In the date formatting helpers, the day-of-month value is held in a variable called `time`, and its padded string form is called `date_`. Both names suggest something other than a day, which makes the code misleading to read and easy to misuse. The names should say plainly that they hold the day, with output unchanged.

In `getWholeDate`, the result of `date.getDate()`, which is the day of the month, goes into an int named `time`. It is then zero-padded when it has one digit and kept in a string named `date_` before being joined into the yyyy-MM-ddTHH:mm:ss result. The second method, which returns month/day, also calls the day `time`. Next to `hours_`, `minutes_` and `seconds_`, the name `time` reads like a time-of-day field, and `date_` reads like the whole date. That invites someone to plug the wrong value into the output.

I'll rename the int to `day` and the padded string to `day_` in both places, matching the existing `month`/`month_` pattern. This is a rename only: the padding logic, the month-13 wrap and the concatenation order stay the same, so the returned strings do not change. The variables are all locals, so nothing outside these methods depends on the names. A test should confirm that single-digit days still come out padded with a leading zero in the whole-date format, and that the month/day form still has no padding.